The app's subscriber index is never given to the default EventBus, so subscriber lookup on that bus does not use the app's index. The base presenter's receiveData also lacks a @Subscribe annotation. We want the default bus to carry the app's index from application start and still deliver events to the panel host. Coverage should confirm both.

EastEatApplication.onCreate builds nothing for the bus today, so EventBus.getDefault() probably has no index. MvpBasePresenter's receiveData says in its own doc comment that presenters' overrides of it are annotated with @Subscribe, but it has no annotation. I am installing the default bus from the application with EventBusTestsIndex, before anything touches the bus. The other option would be to build a separate bus, but every caller uses getDefault(). Under Robolectric the application is created again in the same process, so installDefaultEventBus throws EventBusException once the bus is installed. I catch that exception and ignore it. I annotate receiveData with @Subscribe(threadMode = ThreadMode.MAIN).

RequestUtilsTest forced a plain Application through @Config, which skipped this setup. I am dropping that override so the real app class runs there too. In PanelHostActivityTest, the test should check that the default bus's toString reports indexCount=1. It should then start the host and check that the host is registered. Last, it should post MessageEvent(3040), idle the main looper, and check that the mine tab is checked.